Several test classes point the app at their stub guest API by setting and clearing the system property "hma.server" as a string typed by hand. If the property name changes or is mistyped in one place, tests quietly stop reaching their stub. These tests should refer to the name the networking code actually reads.

StartAppRun starts a GuestApiStub in @BeforeClass and puts its address under "hma.server" with System.setProperty. In @AfterClass it clears that property and stops the server. DeviceRegistrationTest, RegisterFlowTest, ApplicationSyncTest, GcmHandlerServiceTest and ReservationScreensTest do the same. Each file repeats the literal, and nothing ties it to the code that reads it, which is probably ServerAddressInterceptor in the network package. I plan to give ServerAddressInterceptor a public SETTING constant and use it wherever the tests set or clear the property. I am choosing this over a shared test helper because each test already has its own setup code, and one constant removes the drift without adding more structure.

The interceptor has to be changed to read SETTING itself, or the constant only moves the literal somewhere else. The property "hma.keys.server" is a separate setting and I am not changing it. The tests should keep working as before: the stub is started on port 0, the property is set from its address, and it is cleared before the server stops.